The trip stations view only draws its coloured progress connectors when it is in the type 1 mode. A view showing a first-trip route (type 4) renders with plain connectors, so riders cannot see which stations are active on that route. Type 4 should get the same start, middle and end station styling as type 1, with the active stretch worked out from the first-trip route's station statuses rather than from the punctuality/lateness list. Today that active stretch is only ever taken from the lateness list.

Right now setStartView, setMiddleView and setEndView each branch on type == 1. Only that branch colours the connectors from the station status: "0" gets the pale #E8EEF3 background, and the other statuses are handled in the rest of each branch. Every other type skips that branch. The active range comes from getUpIndex and getDownIndex. getUpIndex scans lateQuery.getData().getList() from the front for the first station with status "1", and getDownIndex scans the same list from the back. Both fall back to 0 when nothing matches, which by the comments is meant to line up with the start station. For a type 4 view the station data sits on firstTrip.getData().getRoadStation(), so two things are wrong. The styling branch is never taken, and the index helpers would read lateQuery, which probably is not filled in for this mode and could throw.

The smallest fix is to widen the three style checks to type == 1 || type == 4 and give each index helper a type 4 path that walks the RoadStationBean list the same way. The forward scan finds the first "1" and the backward scan finds the last "1", and both return 0 when there is none. I could map the road stations into the ListBean shape and keep a single loop, but that means building objects for each render. Two short loops over each list are easier to follow and leave the type 1 code alone.

Edge cases: every RoadStationBean status must be non-null, because equals is called on it, which is the same rule the existing comment states for the lateness list. A route with no "1" stations collapses both indices to 0. I still need to check that firstTrip is set before any type 4 render. Tests should cover a type 4 route with stations marked "1" partway along, checking both indices. They should also cover a route with no "1" stations, where both return 0, and confirm that the type 1 results do not change.